The example window FEN_Clients only shows the CLIENT data file through lists that load every record into memory. Nothing in the example exercises a list bound to a file in direct access, which fetches only the records it can show and reads more from the file as the user scrolls. We need FEN_Clients to also show CLIENT, browsed and displayed on NOM, in a direct-access list named LISTE_ClientsDirect. That gives the direct-access list a real screen where its record count, its visible rows and its scrolling can be checked against the in-memory lists.

FEN_Clients today declares two children. LISTE_Clients is a WDListeFichierEnMemoire filled from CLIENT on NOM. ZR_Clients is a WDZoneRepeteeFichierEnMemoire whose ATT_NOM is bound to NOM. The window's initialiserObjet initialises both and calls appelPCode(1118) on each. The child lookup by name only knows LISTE_Clients and ZR_Clients, and getLstFils iterates over only those two. So a direct-access list has no place in the example application, and WDListeFichierAccesDirect, with its ListeFichierAdapter and PagedListeDirect scroller, runs only in isolation.

I am adding a third inner class, GWDLISTE_ClientsDirect, extending WDListeFichierAccesDirect and following the same pattern as GWDLISTE_Clients. It sets its name to LISTE_ClientsDirect and a size of 300 by 96 with setTailleChamp. It then calls setSourceRemplissage with CLIENT, NOM as both browsed and displayed item, and the same remaining arguments as the in-memory list. Copying the existing declaration keeps the comparison fair: the only difference between the two lists is the base class. I considered changing LISTE_Clients itself to direct access, but that would lose the in-memory case the existing code and tests rely on, so a separate field, mWD_LISTE_ClientsDirect, is better.

The rest of the window has to know about it. The new list is initialised in initialiserObjet after the other two children and gets its appelPCode(1118) between the calls of LISTE_Clients and ZR_Clients. The name lookup gains a case for LISTE_ClientsDirect, matched case-insensitively like the others. getLstFils includes the list between the two existing children, so anything walking the children reaches it. The adapter's creerModele needs the list's main view to exist already, and it needs the current activity through ActiviteContext. I am relying on initialisation happening inside the window's initialiserObjet, as for its siblings, which probably guarantees that. The class comment is updated to mention the new list.

The test should build the launcher activity and idle the main looper. It then takes ExempleLanceur.fenClients.mWD_LISTE_ClientsDirect and its ListView. The adapter's count should be the full three records, while getNbEnregAffiche reports only the two rows the 96-pixel height holds. Those rows should be Dupont then Leroy, in NOM order. After simulating a scroll of one row through the view's scroll listener and idling again, the list should still hold two rows, now Leroy and Martin. That pins down both the limited window and its movement down the file.